Helpers for fetching an activity's root content view and for display measurements are reached through scattered modules and import aliases, such as `finder.ContentViews` and `display.DisplayUtils` imported as `CommonUtils`. Callers, including this screen test, should use one shared helper so the codebase stays consistent and easier to navigate.

The test's `Screen` builds its `LanguageBinding` inside a `LifecycleOwnerProvider`. It gets the root view with `ContentViews.getRootContentView(owner as Screen)`, casts it to `ConstraintLayout`, and then finds `commonAppBar` through `ViewFinder`. Other files pull in `display.DisplayUtils` under the alias `CommonUtils`, so the same name points at different objects depending on the file. I'm moving callers to a single `app.support.helpers.CommonUtils` so the alias stops hiding the real source.

In this test the only change is the import and the call site. It becomes `CommonUtils.getRootContentView`. The cast and the `ViewFinder` lookup stay as they are. I still need to confirm that the consolidated helper returns the same view as before, which is the activity's content root. If it doesn't, the `ConstraintLayout` cast would fail. The existing assertions should keep passing unchanged, and that is what shows the helper behaves the same.